The thumbnail loader thread can start on a file that enqueue has only partly queued: the file is in, but its label, row and column are not yet. It should wait until all four are there, so the loader doesn't fail or stop partway through filling a folder's thumbnails.

Right now run decides whether there is work by checking pendingFiles.isEmpty(). But enqueue adds the file first and the label, row and column after it. A loader that wakes up between those steps sees a file without the entries that go with it. It then probably reads an empty label, row or column queue and fails, and the thread likely dies. Locking enqueue and run together would work too, but the add order already gives a cheaper answer. The column queue is filled last, so run should wait on pendingColumns instead. Once a column is there, the other three entries are there as well. I'm updating the comments on enqueue and run to tie the two together, so nobody reorders the adds later. Queuing the same file twice stays allowed.

A test should fill only pendingFiles and wait longer than one 500 ms sleep. It then checks that the loader is still alive. After that it adds the label, row and column and expects the label to get an icon.